When a download fails with a message from the downloader, the error broadcast from the audio cache service carries only that message. It does not say which URI failed. Listeners need the failing URI as well, so they can tie the error to the right cache item.

Today the receiver in AudioCacheService looks up the failing item by `from`. It marks that item as CacheItem.Status.ERROR and reads EXTRA_ERROR_MESSAGE into `file`. If `file` is non-null and non-empty, it calls broadcastError(file); otherwise it calls the no-argument broadcastError(). The URI is already at hand as `from`, but it is dropped before the broadcast, so a listener receives a message with nothing to match it against. The simplest fix is to pass `from` alongside the message in the non-empty branch.

The empty-message branch stays as it is and still sends the bare error, as the comment says. broadcastError needs an overload, or a changed signature, that takes the URI and puts it into the outgoing intent. Receivers that read the broadcast probably need updating to pick up the URI. A test should check that a failing download with a message broadcasts both the URI and the message, and that an empty or missing message still sends the plain error.